The selection code, and many other places across the app, contain stray statements of the form `X.Companion.getClass()`. Each one evaluates a companion reference and throws the result away. They add noise next to real logic such as the haptic calls. They should be cleaned out without changing any behavior.

In SelectionSync, both branches of the range-selection logic call `HapticType.Companion.getClass()` right before `haptics.perform(0)`. The result is never used. The most it can do is throw a NullPointerException if the companion reference is null, or trigger class initialization. Both branches pass a literal 0 to `perform`, so nothing depends on that statement. The same pattern sits before `return 0L`, before sentinel comparisons against `g0.k_2.b`, and before constant assignments in many other files. I remove only these statements and leave the real calls, the `i < i2` branching and the set updates untouched.

One edge case needs checking. Where a companion is accessed for the first time, dropping the reference could delay a static initializer that has side effects. `HapticType` and the others probably have trivial companions, but I still need to confirm that. A test should pin down the existing range behavior. With the anchor at 2 and i at 5, selecting should add items 2, 3 and 4. The haptic call should still fire once, before the selection update, in both branches.